The widget configuration screen's code is cluttered with casts on every view lookup that the current SDK makes unnecessary. It also writes the full package path every time it reads a localized string from the app preferences. The IDE and lint flag these lines as redundant, which buries real warnings and makes the activity harder to read. The same pattern appears in the other activities and helpers of the app. The code should read cleanly and produce none of these warnings, with no change at all in what users see or how the screens behave.

Right now SwitchWidgetConfigureActivity looks up its views with explicit casts. Examples are `(Button) findViewById(R.id.add_button)`, `(LinearLayout) findViewById(R.id.loginContainer)` and `(TextView) findViewById(R.id.failureLab)`. The last one appears even when the only call on it is `setVisibility`, which is defined on `View`. Every string label is set through `lt.lanlelin.protegus_opensee.AppPreferences.getInstance().getStoredString(...)`, with the package spelled out each time. None of this is wrong, but the analyzer reports every cast not needed for a `setText` call as redundant, and the qualified name makes the lines long for no reason.

The casts became redundant because `findViewById` is now generic: it returns `<T extends View> T`, and the type is inferred from the assignment target or the parameter type. I'm assuming the project compiles against an SDK and support library new enough for that. The AppCompat base class and the other activities probably already rely on it, but I'll confirm the compileSdk before trusting it. The qualified `AppPreferences` reference should resolve by its simple name, either because the class shares this package or through an import. I still need to check that nothing else named `AppPreferences` is imported and could shadow it.

I'll handle the casts by how each result is used, rather than stripping every one mechanically. Where the result goes into a typed local, such as `Button addWidgetBtn` or `LinearLayout layout = activity.findViewById(...)`, I drop the cast and let inference do the work. Where the result is used inline only for `setVisibility`, I drop the cast as well, since `View` is enough. Where it is used inline for `setText`, as with `loadingMessage`, `widgetConfigHeader` and `mustLoginLab`, the cast has to stay. With no target type, `T` infers as `View`, and `setText` would not compile. So those `((TextView) findViewById(...)).setText(...)` lines keep their cast, and only the `AppPreferences` qualifier goes.

Behavior should be identical. With the generic signature, the checked cast still happens where the value is assigned. If an ID ever pointed at the wrong widget type, the `ClassCastException` would surface at essentially the same spot as before. Inline `setVisibility` calls no longer cast at all, so a mismatched type there would simply not throw. That only loosens a check that never mattered for `View` methods. The `catch (Exception e)` in the broadcast receiver still shows `failureLab` the same way.

The same cleanup belongs in the other files. That covers AreaWidgetConfigureActivity, SwitchActionActivity, MainActivityFragment's `bindViews`, KeyboardResizer and MainActivity's toast inflation. In MainActivity the `inflate` root parameter is a `ViewGroup`, so inference picks that type and the `ViewGroup` import becomes unused. AreaActionActivity passes `findViewById(R.id.areaIcon)` straight into `applyAreaIcon`, so the `ImageView` import also becomes unused. Both imports should go so the files don't trade one warning for another. Passing a generic result as an argument only works cleanly if `applyAreaIcon` has no overload that makes inference ambiguous, so that still needs a look. AreaWidgetConfigureActivity already wraps its strings in a `text(...)` helper, so only its casts change.

There is no new logic to unit test. The real check is that the project builds with the redundant-cast and unused-import warnings gone and no new inference errors. A manual pass through the switch widget configuration should follow. It should show the loading label and the failure label with retry, the login prompt when not logged in, and the "no switches found" message when nothing is left. It should also confirm that the add button starts disabled and becomes enabled on the first selection, with every label still showing the stored localized text.